If no icon is set on a NotificationHelper before display is called, the notification is built without a small icon. The system needs one, so the notification can fail to post. It should fall back to the app's launcher icon and post normally.

Right now display guards the icon with sicon!=-1. When the caller never sets an icon, setSmallIcon is skipped and the builder has no small icon. The class comment even documents -1 as the state that means "no icon". Android requires a small icon on a posted notification, though, so skipping it means a caller who only sets an id gets a broken or rejected notification instead of a plain one. I will keep -1 as the internal unset marker and always call setSmallIcon, passing R.drawable.ic_launcher when sicon is -1. I will also rewrite the class comment so it says an unset icon becomes the launcher's, while id and color still stay -1.

I could make ic_launcher the initial value of the field instead. But that would change what -1 means for anything else that reads sicon, and the conditional keeps the change inside display. The test should build a helper with only an id set, call display, fetch that notification from the shadow NotificationManager, and check that its small icon resource is ic_launcher.